In the queue list's multi-select delete mode, drivers that were checked in an earlier selection can stay marked if that selection ended without deleting. Starting a new selection should begin empty, so that a delete never removes drivers the user did not pick this time.

Right now selectedDrivers is a HashMap of checked drivers, keyed by list position. It is documented as null until the first check and reset to null after deletion. If the user checks some drivers and then leaves action mode without deleting, the map probably keeps those entries. The next selection would then start with stale drivers still in it. Because the keys are list positions, they may also no longer match the same rows once the queue changes. A later delete could act on the wrong drivers.

onCreateActionMode runs at the start of every selection, so I'll set selectedDrivers to null there. That covers every way the previous mode could have ended. Clearing only in onDestroyActionMode would be another option, but resetting on creation is the direct guarantee. It also works with the existing lazy "null until first check" creation, and I'll update the field's comment to say so. A test should check items, exit action mode without deleting, start a new selection, check one item and delete it, then confirm only that driver is removed.